The media key apps screen no longer compiles. It calls seslSetSviEnabled directly on the SearchView, and it reads the activity's master switch bar under a field name that no longer matches. The screen needs to build again and keep the same search and master-switch behaviour, consistent with the other app-picker screens.

In MediaKeyAppsFragment, setup turns on the SearchView's SVI mode by calling searchView.seslSetSviEnabled(true) directly, and later takes switchBar from activity.masterSwitchbar. Both fail at compile time now. The direct SVI method probably is not reachable on the SearchView type we build against. The activity field is spelled masterSwitchBar, with a capital B. The sibling screens in IndividualVolumeAddFragment and RecommendedAppsFragment hit the same SVI call, so I'm handling it the same way everywhere. Each one goes through androidx.reflect.widget.SeslSearchViewReflector.seslSetSviEnabled(searchView, true), passing the view explicitly, rather than keeping a direct call that would fail again.

For the switch bar, I only correct the field name. The existing null checks on the activity and on switchBar stay as they are. Other renamed fields, such as those in RecordVoiceFragment, still need a look wherever callers reference them. A build plus a quick check that search shows SVI styling and that the master switch still wires up would pin this down.